The custom background layout that draws a rounded tip box with an arrow underneath builds its shapes in local variables named `p1` and `p2`. These names say nothing about what the variables hold. The same `p2` also shows up in two different arrow builders. The rest of the module is getting the same tidy-up: clear parameter names and plain `String`/`Object` instead of fully qualified names. This file should read just as clearly. Each shape-building method should use a descriptive local name, and drawing must stay exactly the same.

Each of the three shape builders in BottomTipBgFrameLayout creates a Path, fills it in, and returns it. createRectCornerBgPath calls its local `p1`. It starts at (ROUND_CORNER, 0) and goes around the four corners with quadTo, each control point sitting on a corner. It stops at `spaceHeight`, which is the height minus the bottom padding kept for the arrow, and then closes. createBottomArrowPath calls its local `p2`. It draws a triangle from mLeftArrowDistance across ARROW_WIDTH and down ARROW_HEIGHT below `spaceHeight`. The third builder first sets mLeftArrowDistance so the arrow is centred, then builds the same triangle, again in a local called `p2`.

The numbered names are the problem. `p1` and `p2` suggest the paths are related or used in order. In fact each method is self-contained and returns one shape to the caller. It is also confusing that two different methods both use `p2`. The other files in this module are being cleaned up the same way: `arg0` parameters get descriptive names, matching their fields in the setters, and `java.lang.String` becomes `String`. This file should follow the same idea. Each method holds exactly one Path, so `path` is a good name. The method name already says which shape it is, and a longer name like `arrowPath` would only repeat it.

The code suggests a bigger refactor. The third builder and createBottomArrowPath have the same triangle body; only the centring assignment differs. I could make the centring method set mLeftArrowDistance and then call createBottomArrowPath. I am leaving that for now. This pass is only about naming. Combining the two would change how the methods relate and needs its own check of every caller. Keeping this step a pure rename keeps it easy to review.

Behaviour must not change at all. Every moveTo, lineTo, quadTo, and close call keeps its arguments and its order. That includes the integer division in `ARROW_WIDTH / 2` and the `spaceHeight` calculation. One thing to check before renaming is whether the class has a field called `path`. If it does, a local `path` would hide it in these methods. The bodies only use the local, but I still want to avoid that confusion, so I will look through the class first. The Chinese corner comments and the explanatory comments stay as they are. No other file refers to these locals, so nothing outside the method bodies has to change.

Tests here can only check that nothing moved. A useful test builds the layout with a fixed width, height, and bottom padding. It then checks that the rounded-rectangle path's bounds end at `getHeight() - getPaddingBottom()`. It also checks that the arrow path reaches `spaceHeight + ARROW_HEIGHT` and starts at mLeftArrowDistance. For the centring builder, the test should confirm that mLeftArrowDistance becomes `getWidth() / 2 - ARROW_WIDTH / 2`. These checks pin the geometry down, so a later merge of the duplicate arrow code can be verified too.